The screen rotation setting is read and written under several different names. The settings listener writes one field, the settings label and the multi-click preview logic read another, and the settings dialog preselects from a separate preferences object. A choice made in settings may therefore not show up in the label, the dialog or the preview behaviour. Every part of the app should use one rotation value.

Today the rotation listener stores the picked item in OrientationSetting.current. It keeps the last fixed choice, 2 or 4, in OrientationSetting.last, saves current under "SCREEN_ROTATION", refreshes the label and calls setOrientationMode with last. Yet updateThemeLabel and MultiClickListener switch on OrientationSetting.mode, and TargetActionClickListener preselects the dialog from ScreenPrefs.horizontalMode. The code does not make clear that these stay in sync, so the label, the dialog and the preview handling probably lag behind the choice.

Rather than copy the value into every field after each change, I'll keep a single field, rotationMode, and point all readers at it. I'll rename last to defaultOrientation so its meaning is clearer. Its rule stays the same: it changes only for 2 or 4, so choosing the "follow" item keeps the previous fixed orientation for setOrientationMode. The early exit when the same item is picked again also stays. Saving moves to PreferenceStore.putInt with the same value-then-key order, and I need to confirm putInt takes that order. I also need to check whatever loads "SCREEN_ROTATION" at startup and fills rotationMode. A test should pick 2, then the follow item, and check that defaultOrientation stays 2. It should also check that the label and the dialog preselection match the saved value.